On the all-ads screen, when a fresh request for ads comes back with an empty "data" array, the list keeps showing the rows from the previous results. The backing list has already been replaced with a new empty one, but the list view never finds out. Users see ads that no longer match what they just asked for. When the server returns no ads, the list should show no rows. This applies to both places in the fragment that load ads and fill the list this way.

In the response handler, the code reads `jObj.getJSONArray("data")` into `innerElem`. Only when `innerElem.length()!=0` does it build `Ads` objects, add them to `adsList`, create a new `All_Ads_ListView_Adapter` on `adsList`, and set it on `lv_all`. When the array is empty, the whole block is skipped. The existing comment says `adsList` has already become a new empty list by this point. So the `ListView` keeps its old adapter, which is still bound to the previous list object, and keeps showing the old rows. A second handler further down in the fragment has the same structure, so both need the same fix.

The simplest fix is to move the adapter creation and `setAdapter` call outside the `length()!=0` check. The list view is then always rebound to the current `adsList`, whether or not items were added. An empty array then gives an empty adapter and an empty list. I could add an else branch that clears the old adapter instead. But that puts the binding in two places, and it depends on the old adapter's list being the same object as `adsList`, which the comment says it isn't. Rebinding every time is cleaner. I also update the comment so it describes the new behaviour.

Edge cases: a non-empty response must still show exactly the parsed ads, as before. The error `else` branch is left alone. I should still check how `isLoadingMore` and any paging code treat `adsList`. If load-more appends to the same list, rebinding is probably fine, but scroll position may reset.

A test should load a non-empty result, then an empty one, and check that the adapter count is zero. It should do this for both handlers.